Several source files in this class and elsewhere in the project depend on the j$ desugaring runtime for Objects and DesugarCollections. They do not use the standard Java library. A few header lists and maps here are wrapped through that runtime. The sources should depend only on the platform's own java.util classes. They should then build and read like ordinary Java, with no hidden dependency on a backport library. The headers sent with the YouTube API request should behave exactly as they do now, unmodifiable lists and map included.

Right now this class imports j$.util.DesugarCollections and j$.util.Objects. It builds the User-Agent and X-Goog-Api-Format-Version value lists, wraps each one with DesugarCollections.unmodifiableList, and wraps the finished header map with DesugarCollections.unmodifiableMap. That map is passed to YouTubeApi.resolveContextValue. Objects.requireNonNull guards each single element before it is added. None of this needs the j$ backport. java.util.Collections and java.util.Objects offer the same static methods with the same read-only wrapping and null checks, so swapping the imports and call sites keeps behaviour the same.

I am doing a one-for-one swap here rather than tidying the code, for example by collapsing the list building into a list literal or a different map factory. A different factory could change things that matter, such as rejecting nulls or iteration order. The duplicate-key check throws IllegalArgumentException, and it should stay where it is. The other files need matching edits: Collection$_EL.stream becomes a direct stream() call, and Function$_CC or Predicate$_CC defaults become Function.super or Predicate.super. Any j$ import left anywhere would break the build once the runtime is gone, so I still need to search the rest of the project for leftovers.

A test should check that the header map passed to resolveContextValue holds exactly the two keys with single-element lists, "2" for the format version. It should also check that both the map and its lists throw UnsupportedOperationException on mutation, and that a duplicate key still raises the "duplicate key: " error.